Kotlin callers still reach shared singletons through Java-style accessor methods, such as NetworkService.getInstance(), and in some places DialogHelper.getLazyInstance() or SynchScheduler.getLazyInstance(). This is noisy and inconsistent across the codebase. Every call site should use the idiomatic Kotlin property form of each singleton. Behaviour must not change, so the network fetches and blocking calls in the learning-path download code keep working exactly as before.

In this downloadable class, retrieveCourseData and retrieveFileStackUrl call NetworkService.getInstance() at each step. That covers fetchUserEntity for the course, fetchEntity per step with blockingFirst, fetchUserEntity for the resource, and fetchPermission on the first step's resourceHandle. The singleton is probably being exposed as a Kotlin property named instance, so these getter calls need to become NetworkService.instance. Other Kotlin call sites across the project need the same treatment: view models, fragments, activities, the React authentication module and the product data source. DialogHelper and SynchScheduler get the same switch from getLazyInstance() to instance. I'm not going to keep a getInstance() shim alongside the property, because two spellings would defeat the consistency goal. I still need to check whether any Java callers rely on the old method and would need a @JvmStatic annotation or the getter form.

The logic around these calls stays exactly as it is. The force-unwraps on compoundId, and first() on a null or empty steps list, still throw as before. The per-step blocking fetches also stay. It is purely a rename at the call site.

Testing should pin down that instance returns the same object on repeated access. It should also confirm that retrieveCourseData and retrieveFileStackUrl still issue the same requests against that shared instance. A full compile confirms no call site was missed.